The DTH recharge fragment's Rx callback classes, starting with the error handler that forwards failures to logError, implement an opaque interface named i.d.c_2 rather than RxJava's own callback type. Because of this they cannot be passed directly to RxJava subscribe calls, and readers cannot tell what contract they satisfy. They should implement the real RxJava single-argument action.

Right now RechargeDthErrorHandler implements i.d.c_2, and its static create factory returns i.d.c_2. It is unclear what that type is. The handler only holds the fragment and passes each failure on to logError, which is the same job that rx.functions.Action1 describes with its call(Object) method. I am replacing the interface on the class, and the factory's return type, with rx.functions.Action1. That way RxJava subscribers accept the handler under its real name and nothing has to be wrapped. The constructor and the fragment field stay as they are.

The same unclear type appears on every DTH handler in this package, including the pair, text, integer, throwable, plan, series-array and response handlers. I am changing all of them together so the package ends up consistent. The input-change handler also casts to an unclear rxbinding class, so I am pointing it at TextViewTextChangeEvent.

The call sites in RechargeDthFragment that store or subscribe these handlers probably declare the old type, and they still need checking. A test should confirm that create returns an Action1 and that calling call with a Throwable reaches the fragment's logError.